The recommend file adapter still relies on unreadable short type names for its image loader and view holder. It also uses older names for the listener and view-type methods that the rest of the recommend adapters are moving away from. It should use the readable Glide request type and the shared base holder and callback names, so the whole set of adapters stays consistent and compiles together.

Right now RecommendFileAdapter keeps its imageLoader as an `xw`, takes an ItemClickListener, and overrides getItemType returning 2. Its FileHolder extends `dhu`, and when an unread message is bound it marks the message as read and calls listener.onItemExposed. What `xw` and `dhu` stand for is unclear from the names alone. The sibling adapters and RecommendAdapter are being moved to Glide's RequestManager, an ItemListener with onItemShown, a getViewType override, and BaseViewHolder. That means this adapter has to follow or it won't match the DetailBase contract or the constructor RecommendAdapter probably calls when it registers binders. I'm doing a straight rename and retype rather than adding wrappers, because the behaviour is meant to stay exactly as it is.

The view type stays 2, as its comment requires, so it keeps matching what RecommendAdapter's view-type method returns for file messages. The read-status update and the null check on listener stay as they are. I still need to check that DetailBase declares getViewType and that ItemListener declares onItemShown, since those live in files I'm not touching here. I also need to check whether this file's cover loading passes a priority value; if it does, that should become Glide's Priority, as in the other adapters. A test should confirm the adapter reports view type 2 and that binding an unread message sets the read status and calls onItemShown exactly once.